The offering model types (Offering, OfferingDetails2, OfferingEditorState, OfferingsEditEvent and their builders) have moved to the offerings data package, and some of their fields have new names. The offering editor fragment still uses the old package, the old field names and the old name of the fallback accessor on fluent collections. As a result it probably no longer builds against the current model. It needs to use the moved types and renamed members while behaving exactly as before: photo selection, dish renaming, draft creation and offering submission must stay unchanged.

Today the editor fragment imports Offering, OfferingBuilder, OfferingDetails2, OfferingEditorState, OfferingEditorStateBuilder and OfferingsEditEvent from the offerings proto package. It uses those types in a few places. When a rename event comes back, it reads the new dish name from OfferingsEditEvent.text. When it builds the editor state, it stores the OfferingDetails2 on the Offering message's place field and sets bit 2. On submit, it reads controller.review.place and falls back to OfferingDetails2.DEFAULT_INSTANCE when that is null. Each of its FluentIterable-style pipelines, for review photo URLs, carousel items, photo URLs and place entities, unwraps the collection through collection.a.a(collection) before transforming it.

These types now live in the data package, and their fields have been renamed. The event's name field is offeringName, and the Offering's details slot is details, not place. The optional-style wrapper behind collection.a now exposes or instead of a. The other offerings files that move at the same time agree on these names. FlowStates, OfferingDetailsFragment and OfferingDetailsFragment2 import from the data package, and OfferingDetailsFragment2 reads offeringName and calls .a.or on the same pattern. So this fragment is probably one of the last holdouts. I want it consistent with them, not broken.

I'll update the call sites directly and not leave forwarding types or alias fields in the old package. The neighbouring files already point at the new locations, so a compatibility shim would only keep two names alive for the same thing. The job is to swap each reference in place: the six imports, every .a.a( to .a.or(, the event's text to offeringName, and the two uses of place to details. I also need to fix the comment about the Offering bit layout so it says bit 2 marks details. That comment documents the very field I'm renaming. The bit values themselves, 1 for offeringType and 2 for details, stay as they are.

Behaviour must not move. The null checks around the unwrapped iterables and the transform functions stay, so a null collection still throws NullPointerException as before. Submission still maps an unknown offeringType number to UNKNOWN_OFFERING_TYPE, and it still sends DEFAULT_INSTANCE when the review has no details. Only the field name that holds the details changes. The rename path still rebuilds the review with only the name changed, marked with bit 4. It still replaces controller.review and does not mutate it; I'm only renaming the field that carries the incoming name.

Other things still need a look. ReviewController and wherever review is defined must agree that the field is details. So must whatever posts OfferingsEditEvent into this fragment. Any remaining imports from the proto package elsewhere in the offerings code should be checked, and so should other .a.a( callers of the same wrapper. The comment near submission that mentions "a missing place" could also be reworded. It now refers to the details field, though that is cosmetic.

Tests should pin down several behaviours. Picking photos with URLs a and b should set two carousel items and pass [a, b] to addPhotoUrls, in order. A rename event should change only the review's name and leave the other fields as they were. Creating the editor state should set bits 1 and 2, with the details populated from the place. Submitting with no details should send the default instance, and an unrecognised type should go out as UNKNOWN_OFFERING_TYPE. The photo viewer case should still open on index 1 of three entities when the URLs are [u1, u2, u3] and the id is u2.